Our base activity declares its onDestroy, onPause and onResume overrides as public, wider than Android's Activity declares them. Subclasses cannot override them as protected, and outside code could call lifecycle callbacks directly. Restore the framework's protected visibility without changing behaviour.

BaseActivity overrides onDestroy, onPause and onResume as public. Activity declares them protected. Java lets an override widen visibility but never narrow it. So any subclass of BaseActivity that writes a protected onPause or onResume, the usual Android form, fails to compile. The public modifier also lets any class call these callbacks by hand, outside the system lifecycle. The bodies already do the right work. onPause and onResume call super first and then stop or start NFC foreground dispatch through NfcManager.instance, and they skip it when that manager is absent. onDestroy logs and clears the image cache. I only change the modifier to protected and leave the bodies alone.

Subclasses that still override these as public keep compiling, because widening is allowed. Callers are the risk. Any code outside BaseActivity's package and subclass tree that calls these methods directly will now break. I probably need to search the project for such calls before changing anything. A test should confirm that a subclass with a protected override compiles, and that NFC dispatch still starts in onResume and stops in onPause, including when NfcManager.instance is null.